The insurance jobs tests leak state from one test to the next. A login session left in memory by an earlier test carries into a fresh app start, and the reply to a policy deletion can still be arriving when the next test begins. Each test should start clean, as a real new process would, so results don't depend on test order.

The `main()` helper builds a new ProgressBar and starts the app as if the process were new, but the `LoginInfo` singleton keeps whatever session an earlier test left in memory. A real cold start would have no session, so `main()` should clear `LoginInfo.getInstance()` before starting. Otherwise a test can skip login or take the wrong path depending on which test ran before it.

The policy deletion test clicks the quote tag, confirms the dialog, and waits until `held("policies")` is empty. That only shows the server state changed. The app's handling of the reply, which shows the `operation_success` toast, may still be pending and could land during the next test. I'll also wait until `ShadowToast.getTextOfLatestToast()` equals that string, so the reply is handled inside this test. Waiting on the toast, not just adding a sleep, pins down the visible result and ties it to this test.